ConfigInitializer and a group of similar function classes call null-check and function types through a Preconditions helper and implicit names instead of the Kotlin runtime types they actually rely on. The wanted outcome is that they reference the Kotlin standard types directly, so they resolve consistently and compile against the real runtime.

Right now ConfigInitializer implements Function1 without importing it and checks its Context argument twice through Preconditions.checkNotNullParameter before building an ImageLoader from the defaults. The sibling classes follow the same pattern: they use Function1, Unit, Function3 and a Preconditions null check with no imports. DisposeFactory even calls a differently named Preconditions.checkParameter, and ConfirmInfoFilter implements an unclear aju interface. The null check is Kotlin's Intrinsics.checkNotNullParameter contract, so I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call that directly. Keeping a local Preconditions wrapper would only leave a second name for the same contract.

In this class the duplicate check on context stays. Behaviour stays the same apart from where the check lives: a null Context still throws before the builder is touched. The other classes need the same imports, including Unit, Function2 and Function3 where they use them. ConfirmInfoFilter switches to Function1. A test should confirm that a null argument still throws and that a valid Context still yields a built loader.